In the chaos cleaver armor model, the check that decides whether the wings still need to be attached to the body's child list is more convoluted than it needs to be. It has a redundant size test split across two lines. Simplify it so it reads clearly, with rendering behaviour exactly unchanged.

The current condition re-adds the wings when the child list of field_78115_e (field_78805_m) is empty, or when it is non-empty and its first entry isn't leftWing. Inside the second branch, the "size() > 0" test is redundant. Because || short-circuits, that branch only runs when the list is not empty. So the guard adds nothing except noise and a line break. Replacing "size() == 0" with isEmpty() and dropping the inner guard gives the same truth table. get(0) is still only reached when the list has at least one element, so the empty case still cannot throw.

The body of the if stays as it is: clear the list, then add the wings. The comments about using leftWing as the marker still describe the logic. This is purely a readability cleanup. It does not change how often the list is rebuilt, and nothing outside this method needs to change. A test should check that an empty list and a list whose first child is some other part both get rebuilt, and that a list already starting with leftWing is left alone.